When a connect button is declared in a layout, several of its attributes do nothing. Custom images for the button, its outer ring and its center are discarded, and so is the animation flag, all replaced by the defaults for the on/off state. Layout authors need the values they set to stick. When they leave the images out, an "off" button should still get the off-style images.

In the constructor, the code reads the three drawables from the styleable (indices 1, 3 and 2), sets animState from index 0, and sets the label from index 5. Only after that does it call applyState with the off flag at index 4. The existing comments say that applyState sets all three drawables again and assigns animState again, so the drawables and animState from the layout are overwritten. Whether applyState also touches the label text still needs a look. The fix is to read the off flag first, call applyState before the attribute lookups, and let those lookups override it. Dropping the drawable handling from applyState is not an option, because it is probably what callers use to toggle state at runtime.

If applyState runs first, the attribute defaults have to match the state. Otherwise a layout with off=true and no custom images would get the on-style defaults back. So each default switches between the _off and regular drawable on the off flag. For animState, the default becomes the value applyState already set, so that leaving the attribute out keeps what the state implies.

A test should cover four cases: custom drawables with off on and off, no drawables with off=true giving the _off ones, an explicit animState overriding the state, and a missing animState keeping the state's value.